The team rating screen's Compose code refers to colors, strings, fonts and drawables by raw integer literals such as 2131100608, not by resource names. Those numbers mean nothing to a reader. They are tied to one particular build of the generated resource table and can silently point at the wrong resource once resources are added or reordered. The screen background, statistics card, title, values, icons and expand arrow should all refer to their resources by name, so the code can be read and reviewed and stays correct across builds. The same problem exists in neighbouring challenge and training screens.

Right now `RatingTeamContent` and `TeamStatistics` pass bare numbers to `colorResource`, `stringResource`, `Font`, `painterResource` and `SoftwareAsyncImage`. The screen background uses 2131099677 and the card surface 2131100639. The title text is 2132018204, the bold and regular fonts are 2131296273 and 2131296284, and the heading color 2131100608 is used by every text and by the icon tint. The two images are 2131231499 and 2131231316. Rendering works only because these values happen to match the current generated `R` class. Nothing ties them to a name, and nothing would flag it if a resource shifted.

The cause is that the file never imports the app's `R` class, so every reference has to be a literal. The fix is to import `com.belvovia.belvovia.R` and replace each literal with its named constant: `R.color.list_screen_background`, `R.color.card_surface`, `R.string.rating_team_title`, `R.font.app_font_bold` and `R.font.app_font_regular`, `R.color.text_heading`, `R.drawable.ic_team_logo_placeholder`, and `R.drawable.ic_arrow_expand`. I considered pulling these into a local set of constants or a theme object. That would still need the real `R` ids underneath and would add a layer the neighbouring files don't use. Plain `R.*` references match the other files that already use `R.string.rating_team_all_score_title`.

The risk is mapping a number to the wrong name. The ids are shared across files: 2131100608 is `text_heading` and 2131100639 is `card_surface` in the challenge widgets too. So I'm resolving each one against the generated table once and using the same name everywhere, not guessing per file. Some ids resolve to the same names in the goal widget and the challenge progress widgets, and the training details `Header` uses literals too, so those files get the same treatment and the names stay consistent. In the challenge progress file, `R` is probably already imported, so only the literals change there. Behaviour must not change. The padding, shapes, font sizes, the click toggle on `showStats` and the 180-degree arrow rotation all stay as they are.

One detail needs a check. `SoftwareAsyncImage` takes the drawable id as a plain positional argument, so it needs a drawable resource id. The name must resolve to a drawable, not a color or string, or the type won't catch the mistake. The same goes for every `colorResource` call: the annotation checks only warn, so a swapped category would compile.

For tests, a Compose screenshot or UI test of `TeamStatistics` should check that the title text equals the `rating_team_title` string. It should check that the expanded state shows each statistic's label and value, and that the arrow rotation flips on click. A screenshot comparison against the current rendering would confirm that colors and fonts resolve to exactly what they did before.